The Compose lambdas in this class check their non-null parameters and compare cached values through a helper, x5.m_2, whose calls (F, p) say nothing about what they do. Its argument order also runs opposite to the usual convention, with the parameter name first and the value second. Other parts of the app are already moving to the standard Kotlin null-check and equality calls. This class should do the same, so readers can tell at a glance what each check does. Behaviour has to stay the same: null arguments still fail fast, and cache and key-hash comparisons keep their results.

Today every branch of ComposeLambda starts by passing its receiver and parameters through x5.m_2.F, for example F("$this$TextButton", scope), F("$this$composed", modifier), and F("padding", padding). In the text-measure cache path it also checks layoutDirection, density, fontFamilyResolver, resolvedStyle and the remembered typeface. Comparisons go through x5.m_2.p. That covers the key-hash check of composerImpl.F() against keyHash before e.v is called, and the cache check of density, fontFamilyResolver, resolvedStyle and value against cache.b through cache.e. From how the calls are used, F is probably a non-null parameter assertion that takes the name first, and p is probably a null-tolerant equals. Nothing in the name says so, and that is the problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for F and areEqual for p. Other classes are getting the same treatment, moving away from Checks and DelayKt, so doing it here keeps one vocabulary across the codebase. I could leave x5.m_2 and add a comment or an alias at each call, but that keeps two spellings of the same idea and makes each reader find out again what F means. Intrinsics is what Kotlin-generated null checks already use, so it is the form people recognise.

The main hazard is argument order. F takes (name, value) and checkNotNullParameter takes (value, name). Every call needs its arguments swapped, including the five calls in a row in the typeface block and the pairs in the two layout branches (scope and measurable). If I miss one, it does not compile, because checkNotNullParameter's second parameter is a String and the values passed here are not Strings. I still check each call by hand as well as relying on the compiler. areEqual is symmetric, so the operand order in those calls matters less, but I keep it as it is anyway.

Semantics need a look at the edges. composerImpl.F() can return a stored value of any type, and keyHash is an int that gets boxed. areEqual on a null remembered value has to return false, not throw, so the setter still runs on first use. The comment says the setter runs when M is true or when the value differs, and that logic does not change. In the cache branch, cache.getClass() still throws before the checks when the cache is null, and layoutDirection is still compared with !=. Only the equality helper changes. The exception raised by checkNotNullParameter may differ in type or message from whatever F throws. I should confirm that nothing catches or inspects it.

I need the kotlin.jvm.internal.Intrinsics import in this file. The other files doing the same conversion need it too, along with removing imports that become unused, such as Checks there. Whether x5.m_2 still has callers elsewhere, or can eventually go, needs a project-wide search before I decide anything about it.

A test should call the lambda branches with a null receiver or parameter, for example a null padding or measurable. It should confirm that an exception is thrown and that it names the right parameter, which catches any swapped arguments. For the key-hash path, one test should check that the setter runs when the remembered value is null or differs, and is skipped when it equals keyHash. For the text cache, a test should check that the fields are refreshed only when one of the inputs changes.